The Plus product mapper no longer matches the shared ProductVo model or the billing DTO. Those were reworked so that every product mapper (Plus, Premium, Support, plan) fills one common set of fields. The Plus mapper still passes the old argument names and logs a billing field that has gone away, so the module does not build. It should build and produce the same screen data as before.

The Plus mapper builds a ProductVo with termsText, headerSubtitle, purchaseTypeEnum, id and isTrialEligible. The model now takes one common set of names that the Premium, Support and plan mappers are also moving to. Its debug line in isTrialEligible prints billing.type next to the SKU, and that property no longer seems to exist on the billing object. The Support mapper's log is switching from billing.period to billing.subscriptionDays. So this is a compile break from a model refactor, not a change in behaviour. I will map each old argument to its new name: termsText becomes terms, headerSubtitle becomes screenTitle, purchaseTypeEnum becomes purchaseType, and id becomes contractId. The isTrialEligible flag goes into highlighted, which is the name the other mappers use for the same trial-derived boolean. title, subtitle, sku, buttonTitle and price keep their names.

I keep the values and the helper calls exactly as they are. I also keep the eligibility expression unchanged, because only the log prefix moves to subscriptionDays to match the Support mapper. I could add compatibility aliases on ProductVo instead, but the other mappers are already moving to the new names, so renaming here keeps everything consistent. A test should check that a given ProductDto produces the same title, subtitle, terms, screenTitle, contractId, sku, price and highlighted values as before. Other callers that read ProductVo fields by their old names probably need a look too.